The PageQuery class does not line up with the Apollo runtime API the app builds against. Its methods and types carry short, unclear names (a(), c(), z1.c_2 and so on) instead of the names the Query and Operation interfaces declare. It also lacks the response-parsing and request-body methods that Query requires, so it probably cannot serve as a real Query. The class should implement the interface under its public names and take its optional page as an Apollo Input<String>. It should also parse responses and compose requests through the runtime, while keeping today's behaviour for the page variable and the pages result.

Today PageQuery holds the query text for PageQuery($page: String) and an operation id string. It exposes them through methods named a(), c(), e(), b() and d(). The optional page is a z1.c_2<String> whose b flag means "defined" and whose a field holds the value. Variables copies page into its map only when that flag is set, and its marshaller writes the page only under the same test. The response side is built from ResponseField.k and ResponseField.j, with a b2.d_2 map builder for the argument map. The mappers are named Mapper classes and the marshallers are anonymous classes, all with single-letter method names. The meaning is clear enough from the comments, but the names are unclear.

The problem is that these names do not match what Query and Operation declare: operationId, queryDocument, name, variables, responseFieldMapper and wrapData. Query in this runtime probably also requires the four parse overloads and the three composeRequestBody overloads, and the class defines none of them. So the class cannot stand in as a query for the client. The sibling query classes have the same shape and move to the named API together: PurchaseProductQuery, ContentAreaQuery and ContentAreaActiveFilterElementsIdQuery.

I will map each unclear reference one to one onto its named counterpart. Input replaces the holder, with absent(), fromNullable, defined and value. Utils.checkNotNull replaces the null check. QueryDocumentMinifier.minify handles the query document. The reader and writer calls become readString, readObject, writeString and writeObject. The field descriptors become forString and forObject, and UnmodifiableMapBuilder with put and build assembles the argument map.

I could add bridge methods that forward the public names to the short ones, but that keeps two vocabularies alive for no gain. For parse and composeRequestBody I will delegate to SimpleOperationResponseParser and OperationRequestBodyComposer rather than hand-writing JSON handling. The shorter parse overloads fall through to the fullest one. The one-argument parse overloads and the no-argument composeRequestBody fill in ScalarTypeAdapters.DEFAULT. The one- and no-argument composeRequestBody forms pass false for autoPersistQueries and true for withQueryDocument.

The subtle part is the three-way state of page. The Builder starts from Input.absent(), so page is left out of both the value map and the marshalled variables. Calling page(null) gives Input.fromNullable(null), which is defined with a null value, so "page" is sent as null. Both Variables places must keep testing page.defined so they never disagree. valueMap still returns an unmodifiable view. A null pages result is still written as null rather than calling its marshaller. __typename remains non-null and checked, while content stays nullable. The "page" key and the variableName "page" in Data.FIELDS must still match $page in the document.

Anything that constructs PageQuery directly must now pass an Input, so callers need a look. Some comments still speak of page.b and c(), and they should probably be reworded to defined and valueMap while I am in the file.

Tests should cover the following. valueMap lacks "page" when it is absent, holds null after page(null), and holds the string after page("x"). The marshaller writes "page" in exactly those same cases. operationId() returns the fixed hash. parse on a small JSON body yields Data whose pages carries the expected content, and a null pages parses to null. composeRequestBody() carries the operation name and the query document.